When several notifications of one app are grouped into a single message row, the row's summary lists the app's label once per message, for example "Alpha, Alpha +". That says nothing about what the messages are. The summary should show the messages' own texts, falling back to the app's label only where a message has no text. A related problem also needs fixing. When the list recycles a holder, a plain message row bound after a grouped one still shows the grouped row's summary and title. A message row should show only its own texts.

Today the Formatter builds a grouped row's summary from `it.first.label` of the first few items, so two messages from Alpha read "Alpha, Alpha +". `ListItem.bind` only sets `holder.titleView.text`. It never touches visibility, so a `TextRowHolder` that last showed an `ExpandableItemRow` keeps its summary view visible, and it can keep an empty title visible too. Under RecyclerView recycling this shows stale text.

In the Formatter I'll take each message's `textPart?.text` and fall back to the item's label when it is null. This keeps the existing max, " +N" and direction handling. For binding, I'll make `ListItem.bind` reset what it owns. It will show the title only when the text is non-empty and hide the summary view. I considered having the grouped row clean up after itself when detached. Making each bind fully determine the visible views is simpler and doesn't depend on unbind order.

The presenter test should stop reaching into `row.children`. Instead it should check the rendered summary "Hi, There" on the holder at the grouped row's adapter position. The formatter case needs a mixed group, one message with text and one with a null text. That should give "Two new, Alpha +" and pins the fallback. Then I'll bind the grouped row and afterwards a plain `ItemBinder` into the same inflated `row_message` holder. The test asserts that the visible views read exactly "Alpha" and "Song A", so the summary is gone. An edge case to check is an empty-string text. It hides the title, but the formatter would still use it in place of the label, which is probably acceptable.